The comment-bar focus listener still uses the owning detail screen's old field names for the button bar, the edit bar, the input-method manager and the token view, while its sibling listeners are being moved to the new names. It should use the same names so everything builds and behaves consistently.

Right now SearchFocusListener acts only when focus is lost. It makes commentBar visible and hides commentInputBar. Then, if inputMethodManager is non-null, it closes the keyboard using tokenView's window token. Gaining focus does nothing. The other listeners on this screen are moving to commentBottomButtons, commentEditLayout, mInputMethodManager and replyEdit. If this one keeps the old names, it probably stops compiling once the owner's fields are renamed. So the fix is a rename with no change in behaviour, not a rework or shared helper. I keep the null check on the manager.

Closing the keyboard uses replyEdit's token, not commentEdit's. It is probably the same window, so the keyboard should still close, but I want to confirm that replyEdit is attached whenever the comment page has focus. I also still need to check the owner class for leftover uses of the old names. A test should pin down that losing focus shows the button bar and hides the edit bar. It should check that gaining focus leaves both unchanged, and that a null manager causes no crash.